The SMTP settings pane in the email notification settings no longer builds against the reworked email and text-input APIs, which now come from the email package rather than the notifications one. It should compile again and keep working as before: the username and host fields keep their button beside them, and the test-sender it builds must still use the entered host, port and encryption. Without this, email notifications cannot be set up at all.

Right now `SmtpSettingsPane` puts `usernameInput.getClearButton()` and `hostInput.getClearButton()` in column 2 of the grid, on rows 0 and 2. When it builds a sender, it wraps `SmtpEndpoint.create(host, port, encryption, null)` from the notifications package inside `SmtpSettings`. It then passes that to `EmailSenderFactory2.createSmtpSender`, with the username as the only recipient. The endpoint type and the clear-button accessor have been replaced, so this class has to follow.

I'll swap the import for the email package's SMTP properties type and call its build method. The arguments keep the same order as before, including the trailing null, so the connection details reaching `SmtpSettings` shouldn't change. I'll check that the build method handles that null the same way the old factory did. On the `ClearableTextInput` side, the node for column 2 now comes from `refreshEnabled()`. That name is unclear to me. It probably returns the same button node, perhaps after updating its enabled state, but I'll confirm it returns the button and not some other node before relying on it.

Other users of the old endpoint type and the old button accessor probably need the same update. I'll search for them instead of assuming. A test should check two things. First, a sender built from known host, port and encryption values carries exactly those values. Second, the username and host rows still show a working clear control at column 2.